The tests and the example each look up registered blocks their own way. Some build an Identifier and query the block registry directly, others keep a small private helper, and this render test also spells out the fully qualified Direction class every time it places a neighbouring wall. The lookups all do the same thing but are written differently, which makes the tests noisy and hard to keep in step. I want one shared way to get a block by its game id string, such as "minecraft:granite_wall", used everywhere, so the setup lines read plainly.

Right now the render test has a private wall(material) helper. It builds Identifier.withDefaultNamespace(material+"_wall"), asks BuiltInRegistries.BLOCK.getOptional for it, throws if nothing is there and takes the default state. The pairing test, the blend client test and the example do the same lookup in their own forms. One uses a two-argument block(namespace,path) helper, another uses a block(id) helper that splits on the colon, and the pairing test writes the registry call out inline. They all do the same thing, and it has drifted into four shapes.

The problem is duplication, not wrong behaviour. Host already plays the host's part for the tests and the example, with place and value, so a lookup by id belongs there as well. I am adding a block lookup to Host that takes the id the way the game writes it, with the namespace, for example "minecraft:andesite_wall". Every caller then passes the same string form. I also considered keeping wall() with a namespace parameter, or moving the two-argument form into Host. I rejected both because the full id string is what a reader recognises and what the example already used, and it covers the wall_gates gates and the vanilla walls without needing two methods.

In this file, wall(material) stays as a thin helper so the test bodies keep reading as wall("granite"). It now returns the default state of Host.block("minecraft:"+material+"_wall"). That drops the BuiltInRegistries import here. In its place I import net.minecraft.core.Direction and shorten the repeated net.minecraft.core.Direction.EAST, SOUTH and WEST references in the sampling, gate and band tests. Nothing in what these tests assert changes. The expected samples, cutZ and cutX, and the band lists stay as they are.

The rest of the work is elsewhere. Host gains the block method and the BuiltInRegistries import. The pairing test's inline registry chains and its property-by-name filter both need replacing. For the property side I also want a Host helper that finds a property by name, so value and withPair share it. The example and the blend client test drop their private block helpers. The blend client test still registers an "other:andesite_wall" block through the registry directly and a sulfur wall through Blocks.register, and that is fine because those calls register rather than look up. I still need to check whether BuiltInRegistries remains imported in the files where it is used for other purposes.

There is one edge case. The Host lookup should keep the same failure as before, an exception when the id is not registered, rather than returning null. A mistyped material should stop the test at setup instead of feeding a null state into BlendPlan. The id also has to be parsed on the colon the same way the example's old helper did, so that "wall_gates:andesite_gate" resolves to the wall_gates namespace and does not fall back to the default namespace.

No new test is strictly needed, since the existing tests exercise every lookup. If any of them resolved the wrong block, the pairing values, the blend material indexes and the sampled steps would all change. Running the render, pairing and blend client suites, and the example, is what confirms the shared lookup gives the same blocks as the code it replaces.